When the second photo of a pair fails to decode, the capture is still counted as taken. The user then gets a blank second half that can be saved, and nothing tells them anything went wrong. A failed capture should leave the second slot open for a retake and tell the user it failed.

In StarActivity's picture callback, the pictureCount == 1 branch raises pictureCount to 2 before it calls decodeSampledRotated. If the decode throws, the catch only prints the stack trace. The count is left at 2 while secondBitmap and shapeImage2 never get a new image, so the pair probably counts as complete everywhere else that checks the count. The first-shot branch already increments only after its work, so I want the second branch to do the same. Moving the increment to just after the decode means an exception leaves the count at 1, and the next shutter press retries the second image. I also want a short toast in the catch so the user knows to try again. Catching, resetting and rethrowing would be heavier than simply reordering.

The same pattern exists in CameraActivity, DropActivity, DiamondActivity, HeartActivity, LeafActivity, FlowerActivity and ButterflyActivity (which uses photoCount). Each needs the same reorder and toast, and their comments describing the old ordering should go. A test should force the second decode to throw and check that the count stays at 1, no second bitmap is set, and the toast appears. It should also check that a later successful shot moves the count to 2.